Entity mapping rules can be built, saved, shown to users as value objects and exchanged with SNX as XML, but nothing can apply a rule to an actual entity. A rule should be usable as a mapper: given an entity's field values, it walks its alternatives in order, finds the first whose condition holds (honouring negation, AND/OR groups and refinements), and returns that node's mapped values. If nothing holds, it returns no values. Without this, the rules users define have no effect at runtime. Coded values and entity references also need to compare sensibly, not by object identity.

Right now EntityMappingPredicate is only a data holder on top of EntityMappingPredicateHbr. It has its verb, metafield, value, negation flag, sub predicate, next predicate and mapped values, and it can convert itself to value objects and to SNX elements. That covers storage and exchange. What it lacks is evaluation, so anything that wants to map an entity through a rule has nothing to call. I will make the class implement the framework's IMapper and give it a mapEntity(ValueSource) method, so a rule can sit wherever a mapper is expected.

The structure already tells me how evaluation should go. The next predicate is the alternative, so mapEntity walks this node and then each following node and stops at the first that holds. The sub predicate does two jobs. Under an AND or OR node it is the list of conditions. Under any other node it is a refinement. So for a non-group node that holds and has a sub predicate, I map through the sub chain first and use that result if it gives any values. If it gives none, I fall back to the node's own values. If no node holds, the result is an empty array rather than null, so callers can simply check the length.

The condition lives in a private holds method. A missing verb counts as OTHERWISE, which always holds. AND stops at the first sub node that fails and OR stops at the first that succeeds. An empty AND chain holds and an empty OR chain does not. Negation is applied last, as an exclusive-or with the result, so it also works on group and OTHERWISE nodes. A leaf reads its field through MetafieldIdFactory.valueOf on the stored metafield. If no metafield is set, the actual value is treated as null.

I compare on text because the expected value is stored as a string. toText turns an AtomizedEnum into its key and a HibernatingEntity into its primary key. Entities such as FlagType and EventType expose their gkey through getPrimaryKey, so a rule can name a referenced entity by key. Everything else uses toString. compareValues compares numerically when both sides parse as doubles and falls back to string order otherwise, so "10" sorts after "9". A null expected value compares as smaller.

The verbs need care at the edges. NULL and NOT_NULL treat an empty string the same as null. TRUE needs a case-insensitive "true". FALSE holds for a null actual value as well as for "false". With any other verb, a null actual value matches only NE, and only when there is an expected value. IN splits the expected value on commas and trims each item. MATCHES treats * and ? as wildcards and escapes literal dots. BEFORE and AFTER are the same as LT and GT. An unknown verb never holds unless negated.

Tests should cover these cases. First-match order across next predicates. A refinement overriding its parent, and falling back to the parent's values when no sub node holds. AND and OR with short-circuiting. Negation of a leaf and of a group. Numeric versus text ordering. IN with spaces. Wildcard matching, including a literal dot. Enum and entity values compared by key. The empty result when nothing matches. I also still need to check that the IMapper implementations callers rely on accept this class.